In PostListDiffUtilCallback, the lambda parameter for old categories is spelled with a Cyrillic "С" that looks like a Latin "C". Searching for "oldCategory" misses it, and the mixed-script name confuses readers and tools. It should become a plain ASCII identifier. The diff behaviour must stay exactly the same.

Inside the usedCategories comparison, the forEach over oldListItem.usedCategories names its parameter with a Cyrillic "С" in place of the Latin "C". The compiler accepts this because the name is used consistently. It appears in the find by id, in the isUsedForFilter comparison, in the nested subCategories forEach, and in the size check on subCategories. Text search for the ASCII spelling misses every one of these uses. A later edit that types the name normally would refer to an unresolved name, or to some other variable if one happens to exist. That makes this a latent maintenance hazard.

The fix is a pure rename to oldCategory at all four uses. I'm not restructuring the early-return forEach logic here, because the goal is no behaviour change. I'll still need to grep the rest of the project for other non-ASCII identifiers that may have been pasted in the same way, though I'm making no other changes now. An existing diff test, if there is one, should keep passing unchanged: same id and same filter flag gives equal contents, and a subcategory size mismatch gives a difference when the old category has subcategories.